Loading a bundled resource through Util.loadResource gets slower the larger the file is. Every chunk read forces the whole buffer accumulated so far to be copied again. Large resources should load in time proportional to their size, and the method should return exactly the same bytes as it does now.

Right now loadResource starts from an empty byte array. For every chunk of up to 4096 bytes it reads, it allocates a new array sized to the old length plus the bytes just read, copies the old data in, then appends the chunk. The total copying therefore grows with the square of the resource size, and each iteration leaves a discarded array for the collector. The fix is to write each chunk into a ByteArrayOutputStream and call toByteArray once at the end. That stream grows its internal buffer geometrically, so the copying cost stays linear. I could instead allocate a single array up front using available(), but that number is not guaranteed to be the full length, so the stream approach is the one I trust.

The loop still stops when read returns a value that is not greater than zero. Exceptions still produce null, and the method still closes the input the same way. Only the java.io.ByteArrayOutputStream import needs adding. A test should load a resource several chunks long, plus one that is exactly 4096 bytes and one that is empty, and check that the returned bytes match the contents. It should also confirm that a missing name still returns null.